The aspect-ratio round-rect image view reads its XML attributes by hard-coded positions in the AspectRatioImageView styleable. Adding or reordering an attribute there would quietly give it the wrong values. It should read each attribute by name, so reordering cannot break it.

The constructor pulls horizontalRatio, verticalRatio, aspect, imageMaxWidth and imageMaxHeight out of the TypedArray using literal indices 2, 5, 0, 4 and 3. Those numbers are only correct while the generated order of the AspectRatioIRoundRectmageView's shared AspectRatioImageView styleable stays as it is. Declaring a new attribute, renaming one or reordering them would shift the positions without any compile error. The view would then read, for example, a dimension as a ratio. AspectRatioImageView uses the same styleable and the same numbers, plus index 1 for disableAspectRatio, so both classes break together.

I'll use the generated R.styleable.AspectRatioImageView_* constants. They track the declaration automatically, and a missing attribute fails at build time rather than at runtime. I won't add a local table of constants, because it would drift in the same way. The defaults stay the same: 1 for both ratios, 0 for aspect, and Integer.MAX_VALUE for the two max dimensions. This class doesn't read disableAspectRatio, and that stays so. The other custom views that index their own styleables by number need the same treatment.

A test should inflate the view with distinct values for each attribute and check each field. It should also check that the defaults apply when the attributes are absent.